The shared helper class no longer builds because its dependencies were renamed. It still refers to the old settings-screen reference, the old book entry type and its fields, the old book store, and the old application-context field. The book loader, the settings warning and view dialogs, and the database helper setup all need to point at the current names again. The two document-file helpers also return an unclear, hand-filled object. Callers working with picked files and folders need the standard AndroidX `DocumentFile`. The project has to build again with no change in behaviour.

Today `showWarning` and `showViewDialog` take the settings activity from `SettingsPref.activity`. The book loader fills `BookEntry` objects, setting `id` and calling `setLine`, and then hands the list to `BookStore.reset` and `BookStore.load`. `openDatabase` builds its `StorageDbHelper` from `app.util.AppUtils.context`. Those names have been renamed elsewhere in the project. The settings activity is now `SettingsPref.instance`, and the context field is `appContext`. Book lines are `LineRecord` objects with `rowId` and `parseLine`, and they live in `TaskRegistry`. Other code already uses that naming: the encoder saves books from `TaskRegistry.snapshot()` as `LineRecord`, and the action handler filters `TaskRegistry` by kind. This class is one of the places left behind.

For the dialogs I only swap the reference. The null and `isFinishing` check on the local `activity` stays as it is. The builder still re-reads the field instead of using the local, and I leave that alone for now. In the loader I map each old call to its counterpart: `rowId` takes column 0 and `parseLine` takes column 1. Then `TaskRegistry.clear()` followed by `addAll(list)` replaces reset-then-load. The class-level lock, the `moveToFirst` and `isAfterLast` loop, and the swallowed exceptions stay as they are. `Collections.sort(list)` also stays, so `LineRecord` has to be Comparable in the order the old entry used. I still need to look at that. I also need to confirm that `parseLine` accepts the same line format that `toLine` writes.

The document helpers are the less mechanical part. `createDocumentFile` currently creates a `g1.a_2` and sets two unclear fields to the context and the URI. `buildTreeDocumentFile` calls a constructor on the same type. It is unclear what that type is. What callers need is a single document or a tree root with the normal `DocumentFile` API. So I return `DocumentFile.fromSingleUri(context, uri)` and `DocumentFile.fromTreeUri(...)` instead. I considered keeping a wrapper class and renaming it, but that would mean maintaining a private copy of behaviour AndroidX already provides.

There are edge cases. Both AndroidX factories are nullable and return null on platforms without document support. I assert non-null with `!!`, which keeps the non-null return type callers already depend on. It does mean an unsupported platform throws here instead of later. `buildTreeDocumentFile` still calls `DocumentsContract.getTreeDocumentId` first, so a URI that isn't a tree URI still throws, as the comment says. It then passes the document URI built with `buildDocumentUriUsingTree` into `fromTreeUri`. Depending on the AndroidX version, `fromTreeUri` either reads the document id from that URI or re-derives the tree id. Either way it probably still addresses the root of the tree. I should check this against the library version the project uses.

Other code has to follow. Every caller of these two helpers that used the fields of the old type must switch to `DocumentFile` methods such as `getUri`, `listFiles` and `createFile`. I also need the `androidx.documentfile` import and the library dependency. The links loader in another helper and the encoder's save path already use the new naming, so after this the book load and save paths should line up.

A test should load a book table with several rows. It should check that `TaskRegistry` ends up holding the same number of records, sorted, with each `rowId` equal to its `_id`. It should also confirm that an empty table leaves the registry cleared. For the document helpers, a test should check that `createDocumentFile` returns a file whose URI equals the input. It should check that `buildTreeDocumentFile` on a tree URI yields the tree's root document, and that a non-tree URI still throws.